The invite test signs the driver back in after a session expiry, then goes straight to the customer detail screen. It never checks that the refused-orders list it was watching shows order DJ0901 again. The test should prove that this list recovers once the driver is signed in.

Today the test leaves the `refused` screen open while the session expires. It waits for the toast "登录已失效，请重新登录" and asserts that "订单号:DJ0901" is gone from that screen. Then it calls `Screens.signIn("13800000001")` and moves on to `KehuJlXqActivity`. So whether the already-open list recovers after re-login is never checked. A stale, empty list there would pass.

I want the test to act like a user who pulls to refresh after logging back in. So I'll call `autoRefresh()` on the screen's `SmartRefreshLayout` (`R.id.refreshLayout`) rather than opening a fresh activity, which would hide the problem. I'll then wait until "订单号:DJ0901" reappears in `texts(refused)`. Using `Screens.waitFor` covers the async reload. Opening the detail screen afterwards stays as it is. If the list doesn't reload with the new credentials, the wait should fail the test.